Two problems in the Lucene name index store. First, deleting an index directory only fails when the directory does not exist. If a file or the directory itself cannot be removed, the call reports success and leaves the index on disk. Second, the version check on a stored index also accepts unrelated versions, so a stored "1.2" lets a library at "1.20" open it. Deletion should report any failure, and the version check should match only the real minor version.

Today `delete(String pathname)` lists the direct children of the index directory and calls `file.delete()` on each one, ignoring the returned boolean. It then calls `indexFile.delete()` on the directory, also ignoring the result. A subdirectory, a locked file, or a permissions problem therefore leaves the index in place with no error, and callers believe it is gone. I check the result of each delete and throw `NameIndexStoreException` that names the file that could not be removed, or the directory if its own delete fails. I stop at the first failure rather than trying to clean up as much as possible. The contract is that the method either deletes the index or reports that it didn't. A non-empty subdirectory will now cause a failure, because `File.delete` fails on a non-empty directory. That seems right, since the method only promises to remove direct children. I update the javadoc to match, and I should probably look at callers that may have relied on the silent behaviour.

In the version check, the code splits the stored version and then tests `version.startsWith(major + "." + minor)`. That prefix test lets "1.2" match "1.20". I require the library version to either equal "major.minor" exactly or start with "major.minor.". Tests should pin down that "1.2" against "1.2", "1.2.3" and "1.2.x" is accepted, that "1.20" is rejected, and that a delete failure throws.